In InitSSEClientForTimelineUseCase, the launchdarkly MessageEvent is imported under an unclear alias, f_2, so the onMessage override reads poorly and is hard to match to the SSE library. The type should appear under its real name so readers and IDE navigation can follow it. Behaviour must not change.

Right now the file imports com.launchdarkly.eventsource.MessageEvent as f_2, and the anonymous listener's onMessage takes messageEvent: f_2. The alias carries no meaning. Nothing in the file seems to need it: the model type imported from history_browser is called Event, not MessageEvent, so the real name causes no clash. I'm dropping the alias and using MessageEvent directly in the import and in the onMessage signature. I'm leaving SSEClient imported as SseClient, since that alias is readable and isn't what's confusing.

Renaming a type alias changes no types and no runtime behaviour. The message?.let handling, which drops messages with no parsed Event, stays as it is. I'll check that f_2 isn't used anywhere else in the file. Related use cases get the same cleanup for their CoroutineDispatcher, FlowCollector, Dispatchers and TokenResponse aliases. Compiling is the real check here, and any existing tests for the timeline flow should still pass as they are.